The binding classes for our screens, including the insurance offers feed, depend on an interface and a lookup helper with unreadable names (`a_2`, `b_2`). The root accessor is called `b()`, and each child is found through `b_2.a(...)`. As a result, these classes can't be passed anywhere that expects the standard AndroidX view binding type. Callers also have to know the cryptic method names. Every binding in the project should implement the standard view binding contract and expose its root through the usual accessor, so that fragments and shared helpers can treat them uniformly. Lookup behaviour and error reporting must stay as they are.

Today `InsuranceOffersFeedBinding` implements `v3.a_2` and overrides `b()` to return its `ConstraintLayout` root. In `bind`, it resolves each child with `b_2.a(rootView, id)`. It looks up the empty-state container first and binds it through `LayoutInsuranceOffersEmptyStateBinding.bind`. It then looks up `nextButton`, `recyclerView`, `toolbar`, and finally the `topDividerView` id, which is stored as `topDivider`. Any null result breaks out of the `MissingId` block so the missing id can be reported. The problem is not in that logic. The problem is the contract: `a_2` and `b_2` are unclear types that nothing outside these classes understands. I read `a_2` as the view-binding interface, `b()` as its root getter, and `b_2.a` as the child lookup.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the same covariant `ConstraintLayout` return, and call `ViewBindings.findChildViewById` in place of `b_2.a`. I considered keeping `a_2` and adding a second interface on top of it. That would leave two root accessors to keep in sync. The cleaner path is to drop the old imports entirely. The lookup order, the null checks, the casts, and the root cast that comes after every lookup all stay as they are, so the first missing id is still the one reported. A child missing inside the empty state still throws from the nested bind.

The other binding classes (travel checkout, cashback details and accounts, the list binding) need the same treatment. The nested empty-state binding probably needs it too. Every caller that used `.b()` has to switch to `getRoot()`, which needs a project-wide search. Once nothing references `v3.a_2` and `v3.b_2`, they can probably go. A test should inflate the layout, confirm `getRoot()` returns the root, and remove each child in turn to check that the reported id follows the same order. It should include the `topDividerView` id behind the `topDivider` field.